The data-sources screen's per-app dialog uses its own screen-specific strings for "Remove", "Move up" and "Move down". These are generic action labels, and they should come from shared strings so that every screen shows the same wording and translators only handle each label once.

When an app in the list is tapped, DataSourcesFragment builds an AlertDialog titled with the app's name. The positive button removes the entry and saves. If index > 0, a neutral button moves it up. If index < apps.size - 1, a negative button moves it down. The labels come from data_sources_remove, data_sources_move_up and data_sources_move_down, so the wording is tied to this one screen. Other dialogs, such as the priority list, probably want the same verbs. I'll point the three buttons at generic remove, move_up and move_down resources. The button behaviour and the index bounds stay exactly as they are.

Other work is needed outside this fragment. The generic strings have to exist in the default and translated resource files. The old data_sources_* keys should be removed once nothing references them, which I still need to check. A test should confirm that the dialog's buttons show the shared labels. It should also pin down that the first item has no move-up button, the last item has no move-down button, and remove still saves.